Reloading the nearby detail feed is unreliable. A manual reload, or the reload that runs when the header expands, empties and refills the trend list on a background thread while the adapter may still be drawing it from the main thread, which risks crashes or a flickering, inconsistent list. When loading the next page fails on a pull for more, the pull indicator keeps spinning and the same page can never be requested again. What I want is for reloads to swap the list in one step on the main thread, and for a failed "load more" to end the pull and allow a plain retry.

Right now both page-1 reload paths set pageIndex to 1 and then, on the worker thread, clear mTrendData, add the null header slot, and add the fetched page. Only after that do they send an empty message 1 to mRefreshHandler, which ends the pull indicator and calls notifyDataSetChanged. So the list behind the adapter changes off the main thread and well before the adapter hears about it. If the fetch throws, the list has probably been cleared already, and the user is left with an empty feed. The pull-for-more path already does it properly: it passes the page as msg.obj and lets the handler append it.

I want the reloads to use that same message path. The fetched page goes in obj, and arg1 set to 1 tells the handler to reset the list to just the header slot first. Everything that touches mTrendData then happens on the main thread, right before notifyDataSetChanged. The fetch runs before the message is built, so a fetch that throws leaves the current list as it is. I also keep the pull-for-more message at arg1 0 so it still appends. I chose a flag on what 1 over a new message type so the indicator, arrow and redraw logic stays in one place.

The load-more failure needs its own fix. In the catch block only showErrorHandler runs, so onRefreshComplete is never called, and pageIndex has probably already been advanced for the page that failed. I'll step pageIndex back by one and send what 0, which only ends the indicator. The next pull then asks for the same page again.

A test should cover a few things. A reload replaces the list with the header plus page 1 and notifies only from the handler. A load-more appends without clearing. A failed reload leaves the old list in place. A failed load-more stops the indicator and, on the next pull, requests the same pageIndex. Other places that might still change mTrendData off the main thread still need a look.